The item_consulterjoin_fangxiangs view binding, and the other bindings and adapters that use the same layouts, look up their view IDs through an `R.ViewIds` path. That path is not the standard generated resource ID class, so these classes do not line up with the project's resources. The lookups should resolve against the normal `R.id` IDs so that the bindings compile and find their views.

Today `bind` in this binding walks the expected children in a fixed order: recyclerView, title_view, zhankai_img, zhankai_lin, zhankai_tv. It sets `id` before each search, so a `break missingId` leaves `id` naming the first view that is absent. Every one of those IDs is read from `R.ViewIds`. The standard Android resource class exposes view IDs under `R.id`. I am moving the whole layout group onto `R.id`, so the adapter and the other bindings for these layouts stop importing `ViewIds` too. This one file should not be the odd one out.

The fix is a straight rename of the ID source, field for field. It keeps the order of the lookups and the labeled-block control flow, so the missing-view exception still reports the same first absent ID. The class checks around it also stay as they are. I would not restructure `bind` or add an alias class. The other changed bindings use the same pattern, and keeping them uniform matters more. The main check is that the project builds. A light test could inflate the layout, confirm that `bind` succeeds, and confirm that a layout missing title_view reports that ID.